Several payment parameters have names that say the wrong thing. A float price is called iPayPrice, which suggests an int. The price passed to webPay is held in iCharType. The recharge type is called iDepId. Readers misjudge the types and the meaning of these values. The names should match what the values actually are.

In the PaymentDlg constructor the price comes in as a float, but it is named iPayPrice, and the debug println prints the label "iPayPrice". getOrderReqChargeSource in SdkLogicBase has the same mismatch. In both ZhiFuBaoPay classes the truncated price is stored in iCharType, and the type constant is stored in iDepId. sdkPay's last parameter is also iDepId. None of these names describes the value it holds, and the prefix "i" on a float hides that the value is fractional.

I'm going with a rename only: fPayPrice for the float price, iPrice for the truncated int, and iInfullType for the pay type. Behaviour stays the same. The (int) cast still truncates, so 6.9 is still sent as 6, and I'm leaving that alone here. The println label changes to match the new name, so anyone grepping logs for "iPayPrice" needs to know that. Callers pass these arguments by position, so no call sites break. I should still grep for leftover iDepId/iCharType uses, including any subclasses overriding sdkPay. The build compiling is the main check; no behaviour test is needed.